A set of data-binding layouts is claimed by the wrong binder mapper. Among them are activity_main, the message screens, the red-packet dialogs and tips, the community detail fragments, the game score items, the recommend banners and single-game cards, and several nim chat parts. Their binding classes are being handed to another mapper, but this mapper's tag-to-layout lookup still lists them. So two mappers answer for the same tag, or this one answers for a layout it can no longer bind. Each of these layouts should be resolved by exactly one mapper, the one that actually builds its binding.

This mapper holds an inner lookup that fills `layoutIds`, a map from a tag string of the form "layout/<name>_0" to the matching `com.qlbs.xiaofu.R.layout` id. When a view is inflated with a tag, the key from that tag is looked up here. A hit tells the caller that this mapper owns the layout. The map is filled in one pass with one put per layout. Comments along the way mark where the dialog, nim and mixed groups begin. A closing comment says the last entry brings the count to 500 keys, below the 768 resize threshold.

The need comes from moving binding ownership. The sibling mapper that imports the `com.dalsalor.yiyuan.databinding` impls drops `ActivityMainBindingImpl`, the three message activity impls and `CommonRedEnvelopeLayoutBindingImpl`. It also drops their `layoutIdMap` indices, leaving 30 through 33 and 49 unused. Another mapper drops `LayoutCancelOkBindingImpl`, `NewLabelLayoutBindingImpl` and the nim chart input bar, title and emoji item impls. One more mapper gains imports for all of these, plus the red-packet, community detail, gameinfo score, recommend banner, vote content, personal center top bar, quality label and top-notification impls. If this tag map keeps the same keys, a lookup can resolve here to a layout whose binder this side no longer creates. That probably means a null binding, or a tag answered by the wrong mapper.

My plan is to remove the matching `layoutIds.put` calls for every layout that moves. Everything else stays in place. The other choice the code invites is to leave the keys and let the index table fall through. But the tag map, the index map and the binder switch have to agree on ownership. A key with no binder behind it is exactly the mismatch I want to avoid. I am not renumbering anything or changing key formats. The "_0" suffix rule stays for every remaining entry, and no layout id is remapped.

Edge cases are mostly about matching names exactly. `layout_vote_content` moves, but `layout_vote_content_nim` stays. `red_envelope_msg_item` stays, but `red_envelope_top_notification` moves. `item_recommend_half_active` stays next to six recommend banner and single-game entries that move. `layout_red_packet_result_voucher` stays while its two sibling dialog tips move. A prefix-based sweep would get these wrong, so I go name by name against the receiving mapper's new imports. After this, the closing comment sits after `red_envelope_msg_item` and still claims a 500-key total and "last entry" wording that no longer fit. I need to correct or drop that comment rather than leave a wrong count.

Beyond this map, the other mappers need to match. Their index maps must drop or add the same layouts, and their switch statements must create or stop creating the impls. I also still need to check the receiving mapper's tag map: it should gain exactly these keys, so no tag goes unresolved. The addition of `VideoPrepareCardBgBindingImpl` elsewhere should get the same check, even though it does not touch this file.

A test should check that, for each moved layout name, this mapper's tag lookup returns no layout id. The receiving mapper should return the right `R.layout` id and a non-null binding of the expected impl class. It should also pin down that retained neighbours such as `layout_vote_content_nim`, `item_recommend_half_active` and `red_envelope_msg_item` still resolve here. Finally, across all mappers, every tag key should be owned by exactly one of them.